When a place photo is taken with the camera, the full-size camera image is what ends up stored in My_Places, even though the code already works out a smaller sample size. Stored photos should be the scaled-down version, to save storage and memory.

Right now, after the camera returns, the code computes a factor, sets options.inSampleSize, and decodes tempImgPath into mBitmap. That decoded bitmap is never written anywhere. So when AddEditItemPhotoReady is set and SaveImageWithLocationInfo moves the temp file, it moves the original full-resolution JPEG. The downsampling work has no effect on what gets stored.

The simplest fix is to compress mBitmap back over tempImgPath as a JPEG at quality 95 right after decoding, before the flag is set and the save runs. The existing move then picks up the smaller file unchanged. I wrap this in try/catch so a null decode or an I/O failure only logs and keeps the photo flow going. In finally I recycle the bitmap if it is non-null and not already recycled, since it is no longer needed here. Whether anything later still reads mBitmap needs a look. The test should have the camera write a 1600x1200 image, then check the stored file's decoded bounds are 400x300. That follows the factor rule the test describes, halving while the size is at least 240 x 180. It should also check that the temp file is gone.